The dryer host offers no way to reach the cycle and delay screen: its appliance menu is only the shared set, so a user can't pick a connected cycle from the dryer screen at all. That screen should show under the "product settings" entry while the dryer is online, and saving should write the cycle and return to the status screen. The 20°C cycle label also never maps back to its cycle code, so that cycle can't be written correctly. End cycle, remote-start-disabled and going offline have no coverage either, so regressions there would go unnoticed.

Today DryerMainActivity only supplies its main fragment and inherits everything else from NestApplianceMainActivity, including the appliance menu. DryerSetModeFragment already exists and knows how to list available cycles and map names to codes, but nothing in the dryer host opens it. I want a product-settings entry in the dryer's menu that puts that fragment over the current screen. Saving there should pop back to DryerMainFragment.

The shared host already claims most menu ids, and 4 is the one it leaves free. So the dryer's menu list can take the shared list and insert a product-settings entry with id 4 at position 3, flagged to appear only while online. onApplianceMenuAction should handle 4 itself and pass every other id up. I prefer a replace with addToBackStack over swapping the main fragment outright, because the save path pops the back stack to return. I guard with isFragmentVisible on the product-settings tag so choosing the entry twice doesn't stack two copies.

The 20°C problem is a string mismatch. The switch in getCycleCode compares against a label containing a stray extra character ahead of the degree sign, so the real "20°C" label never matches, and the lookup doesn't reach 51. The fix is to make that case read exactly "20\u00b0C", next to "20 DEGREE", which maps to the same code. A spot check wouldn't catch this class of bug, so the test should walk every cycle the dryer can list. It parses a full 0x2021 payload through ErdDryerAvailableConnectedCycle and checks that getCycleCode returns, for each name, the byte it came from. It calls the private method by reflection rather than driving the picker dozens of times.

For the screen flow, the test should open the menu the way the settings icon does: build it via createApplianceMenu on R.id.appliance_settings, find the item by its title, and call performItemAction. To choose a cycle I need the picker's change listener to fire. As far as I know, setValue doesn't notify, so I call NumberPicker's setValueInternal with notify true via reflection. The test then pins the picker's contents (BULKY, DELICATE, HEAVY, COTTONS from "040d0f80"), the initial "2 HR" delay, and what happens after Save. Save writes 0d to 0x2020, writes 0000 to 0x2038, and lands back on DryerMainFragment. The delay write is simply what save does today; the test records it, and it probably deserves its own look later.

The other behaviours get one test each. In end-of-cycle state the upper button reads "End cycle", and clicking it writes 00 to 0x2040. With remote start disabled, the button shows an FpPopupWithOneButton whose text starts "Remote start is off." and leaves 0x2038 at 0005. Setting the cloud offline switches the content frame to DryerTroubleshootingFragment. A small current() helper reading R.id.content_frame keeps these assertions short.

The existing Nest sign-in test needs one more thing. After its click, ButterKnife probably disables clicks briefly and re-enables them via a posted runnable. Without an idle, later tests' performClick calls could be swallowed, so I run session.idle() right after that click.